Input prompts and key checks across the screens pass bare numbers for text-field input modes (0 for free text, 2 for numbers) and compare raw character codes for keypad keys. This is hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In LobbyScreen, the password prompt for a locked room calls showPrompt with 0 as its first argument. Elsewhere the same argument is 0 for password and chat prompts and 2 for bet prompts, and the same values go to inputField.addInputFlags. These match the MIDP constants TextField.ANY and TextField.NUMERIC. Using the constants makes the intent clear and keeps each call in line with the others. Because the values are identical, the numeric constraint on bets and the free-text constraint on passwords do not change.

I import javax.microedition.lcdui.TextField here and in each sibling screen. In GameTable I also swap the 48–57, 42 and 35 key-code checks for the Canvas.KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND constants. There is no new behaviour to test. A quick check that the locked-room prompt still accepts any characters, and that bet prompts still accept only numbers, should be enough.